Renaming a book and creating or renaming a group from the text-input dialogs still targets the old shelf objects on the main screen. Those actions should go through the bookcase page and its group manager, so that the edits reach the shelf the user actually sees.

MenuActionHandler handles the values from the input dialogs. Code 4 renames a book, 5 creates a group and 6 renames a group. Each one rejects a null or empty value with a toast, then calls into GOBook.mainScreen.shelf: rename on it directly for books, and content.page.fileManager for groups. The other handlers, such as the edit and unedit listeners, the group-choice dialog and the directory-browser handler, are moving to GOBook.mainScreen.bookcasePage.styleGroup.bookManager. This handler has to follow, or it will keep pointing at a structure the rest of the UI no longer uses.

Book renaming now goes to bookcasePage.renameBook. Group creation and renaming go to bookManager.groupListView, through addGroup and renameGroup, because GroupListView holds the groups list and the selected-group state. The empty-value checks and the toast messages stay as they are. I still need to check whether targetIndex for a group rename counts the leading group entry that GroupListView uses, since loadGroup takes index - 1. A test should confirm that a created group appears in GroupListView.groups and that renaming hits the intended entry.